The payment screen misbehaves in several ways. When a channel loads but has no products, the product list stays on Loading forever instead of showing Empty. When loading channels or a channel's products fails, the error state is set, but the stream error is then unhandled and can crash the app. Switching channels quickly lets results from earlier selections arrive late and overwrite the current one. Calling "restore purchases" repeatedly stacks up bill queries that keep restoring. Each action should show a clear final state, and only the latest request should count.

Right now the channel query in the view model handles its outcome with doOnSuccess and doOnError, then calls a bare subscribe(). The doOnError callback pushes an Error resource into productListState, but RxJava still sends the error to subscribe(), which has no error consumer. That probably ends up as an unhandled error that takes down the process. The product list request in the channel selection method has the same shape. I plan to subscribe with empty success and error lambdas in both places. The state has already been published in the doOn callbacks, so an empty consumer is all that is needed to absorb the terminal event.

In the success branch, an empty channel list already emits Empty. But when channels exist and none of them has products, the inner condition has no else branch, so nothing follows Loading and the UI spins forever. I will add an else that emits Empty there too, and update the comment above it, which currently describes the old behaviour.

Channel selection keeps appending subscriptions to the shared disposables. A new selection does not cancel the earlier product-list or bills request, so a slow earlier response can still emit Success for a channel the user has already left. The code already stores productListDisposable. I will also store the bills subscription in a new billsDisposable, and at the start of a selection remove both from disposables. CompositeDisposable.remove disposes what it removes, so this cancels them as well as dropping the reference. I record selectedChannel before doing this, so the user's choice still stands even if cancelling happens.

restoreBills has its own lifetime. Each call adds one queryBills subscription per client to disposables, and every emission of a query triggers client.restoreBills, so repeated taps pile up. I will put these subscriptions in a separate restoreDisposables and clear it at the start of each call. clear() disposes the old ones but leaves the composite usable, whereas dispose() would break any later additions. onCleared then disposes restoreDisposables as well. Tests should cover three things: channels with no products end in Empty, an error from the channel or product request gives an Error state without crashing, and a second channel selection stops the first one from emitting. A fourth test should check that calling restoreBills twice leaves only one live query per client.